Activities use bare numbers such as 8886, 8885, 8888 and 8889 as result codes. These numbers tell the calling screens to close the whole chain or a specific part of it. The values are repeated and their meaning is unclear. Several comments even mix them up with request codes. The result codes should have names from one shared place, so each screen's intent is clear and the values can't drift apart.

Today the registration screen's handler dismisses `promptDialog`, calls `setResult(8886)`, and finishes. `BaseActivity.onActivityResult` reacts to that 8886 by setting 8886 again and finishing, and the result cascades up the stack. The same literal is scattered across success screens, password-reset screens and payment flows. 8889 and 8888 trigger other closes in `BaseActivity`. The lottery payment screen maps 8885 to 8886. Some nearby code uses 8886 or 8888 as a request code too, which makes the numbers harder to read.

I'm naming the result codes in `PridaliaAppConfig` and not defining a local constant per activity. The cascade only works if every sender and the `BaseActivity` receiver agree on the same value. The numbers must stay exactly the same, because any other screens still using literals must keep matching. Request codes passed to `startActivityForResult` stay as they are. A test should confirm that finishing registration still closes the parent chain.